The activity result handler for backup and restore dispatches to helpers whose names say nothing about what they do: BackupRestoreOnCreate11, 12, 21 and 22. Readers have to open each one to learn which handles a saved backup, a restore, or a cancelled picker. The handler should call descriptively named operations, behave exactly as it does now, and have a doc comment that reflects those names.

Right now ActivityResultHandler branches on case. For case 0, RESULT_OK launches BackupRestoreOnCreate11(result, fragment) on Dispatchers.IO, and RESULT_CANCELED launches BackupRestoreOnCreate12(fragment) on Dispatchers.Main. Any other case does the same with 21 and 22. Other result codes fall through. The numbered names come with a doc comment that just calls them "the 11/12 pair" and "21/22", which explains nothing. The helpers are being renamed across the settings package. The no-backup message function is now showNoBackupFileMessage, and the backup handling lives in BackupRestoreFragment.handleBackupResult, which reports through action objects such as ShowMessageAction. So the call sites here have to follow.

I will call fragment.handleBackupResult(result) as an extension on the fragment. The cancel path becomes ShowBackupMessageAction(fragment).invoke(this), passing the launched coroutine scope. Any other case uses restoreBackupResult(result, fragment) and showNoBackupFileMessage(fragment). The dispatcher choices, the when structure and the ignoring of other result codes stay exactly as they are, because this is a rename and not a behaviour change. I will rewrite the doc comment with the new names. I still need to check that restoreBackupResult and ShowBackupMessageAction exist with those signatures. Tests should confirm that each case and result code still reaches the same operation on the same dispatcher, and that unknown result codes do nothing.